RecyclerListBinding refers to its layout and its RecyclerView by raw numeric resource IDs. These break silently when the resource table is regenerated, and nobody can tell which layout or view they mean. It should refer to them by their named resources instead.

Today inflate() passes a bare integer to the layout inflater. It passes another bare integer to ViewLookup.findChildViewById for the RecyclerView, and repeats that same integer in getResourceName when building the "Missing required view with ID" message. These values only hold for one build of the resource table. If a layout or id is added or reordered, the binding could inflate the wrong layout or look up the wrong view with no compile error. I'm replacing them with R.layout.fragment_recycler_list and R.id.recyclerView, which means importing the app's R class, qibla.compass.finddirection.hijricalendar.R.

The null check, the exception message and the ConstraintLayout cast stay as they are. The sibling binding ListScreenBinding, along with ChoiceDialog and DatePickerFragment, gets the same treatment. I should confirm that the resource names match the integers they replace, since the compiler can't check that. A test should inflate this binding and assert it returns a non-null recyclerView from the expected layout.